In the field meter's arrow-drawing code, a local variable called `log` actually holds the square root of the sample magnitude. That misleads anyone reading or tuning the arrow scaling. Give it a name that says what it holds, and keep the drawn output exactly as it is.

In the loop over `fieldSamples`, `FieldMeterActor` computes `Math.sqrt(fieldSample.magnitude)` into a float named `log`. That value is then divided by 40 for the electric sample type, and the result is capped at 4 with `Math.min` to give the arrow `magnitude`. The comment above already says "square root compresses the range", so the name contradicts both the comment and the math. Someone tuning this could reasonably assume logarithmic scaling and reason wrongly about how arrow length grows.

I'm renaming the variable to `sqrtMagnitude` and updating both uses in the ternary. I'm not switching to an actual log. That would change what's on screen, and the comment documents square-root behaviour as intended. The variable is local, so nothing else in the file needs to change. This is a pure rename with identical arithmetic, so no new test is needed. Any existing checks on arrow sizes should still pass unchanged.